On Linux under X11, the media keys (play/pause, next, previous) do nothing in the desktop app, while they work on other platforms. Global media-key shortcuts should control playback on X11 too, so users can pause or skip tracks without focusing the window.

Right now nativeKeyPressed takes the current manager from g and switches directly on e.keyCode, mapping VC_MEDIA_PLAY to toggle, VC_MEDIA_NEXT to next and VC_MEDIA_PREVIOUS to previous. On X11 the hook delivers these keys with keyCode set to VC_UNDEFINED, so none of the branches match. The only thing that tells them apart is rawCode, which holds the low 16 bits of the XF86 keysym. I'll compute an effective code. If keyCode is defined, I use it as is, so other platforms keep their current path. Otherwise I translate rawCode: 0xFF14 and 0xFF31 become play, 0xFF17 next, 0xFF16 previous, and any other raw value returns early.

I'd rather do this than add raw-code branches inside the existing when. That way the dispatch to the manager stays in one place. Both play keysyms go to toggle, since keyboards differ in which one they send. A test should feed events with VC_UNDEFINED and each of these raw codes and check that the right manager method is called. It should also check that unknown raw codes and defined key codes behave as they do today.